The scene card test and the lamp test each carry their own copy of the same helper that counts running java.util.Timer threads by the "Timer-" name prefix. The copies can drift apart, and a future test that needs to check that a screen's timers stopped would add a third. The count should live in one place that every test shares.

SceneCardTest has a private timerThreads() and LampTest has a private timers(). Both walk Thread.getAllStackTraces() and count threads whose name starts with "Timer-". Each test takes a count before opening a screen or starting a search, then waits with host.waitUntil until the count falls back to no more than that baseline. That is how they check that the screen's onDestroy, or the end of setup, stopped its timers. The logic is the same in both, so a shared helper is the obvious fix. Host already holds shared test utilities such as signedIn and players, so I put a public static timerThreads() there and document it as counting java.util.Timer threads.

Both tests then call Host.timerThreads() for the baseline and inside the wait conditions, including the two separate uses in LampTest. Behaviour stays the same, since the prefix filter and the `<=` comparison against the baseline do not change. The existing tests passing unchanged is enough to confirm it.